The audio visualizer misbehaves. In waveform mode, when a frame is shorter than an earlier one, leftover segments from the old frame still show. The waveform colour is not fixed and may stay whatever an earlier draw left it. Anything reading `amplitudes` before it is filled can crash.

The waveform branch reuses the `points` buffer and only reallocates it when it is too small. It then calls `canvas.drawLines(points, paint)`, which draws every segment in the array. When a shorter frame follows a longer one, the tail still holds old coordinates, and those old segments get drawn. Each segment is four floats and reads `audioData[i + 1]`, so the loop probably writes `audioData.length - 1` segments. I'll switch to the offset/count overload with `(audioData.length - 1) * 4`, guarded by `Math.max(0, …)` so a zero-length frame doesn't produce a negative count. Shrinking the buffer on every frame would also work, but it defeats the reuse the comment describes.

The branch never sets the paint colour. Bar mode probably changes it, so I'll set `Color.GREEN` before drawing the waveform. `amplitudes` starts out null, so I'll initialise it to an empty `ArrayList`. I still need to check that the `ArrayList` and `Color` imports exist. A test should draw a long frame, then a short one, and assert that only the short frame's segments are drawn. It should also cover a one-sample frame.